Across the login and registration screens, calls to GameUtils.showToast pass a bare 0 as the duration argument. A reader has to already know that 0 means a short toast. The calls should state the standard Android duration by name so the intent is obvious, without changing how anything behaves.

In PasswordFocusListener, when the password field loses focus and the trimmed password is shorter than 6 characters, it calls GameUtils.showToast(activity, "用户密码太过简单", 0, false). It then shows the invalid icon on check2Icon. The 0 is probably the toast duration that showToast passes on to Android's Toast, and it matches Toast.LENGTH_SHORT. I am writing Toast.LENGTH_SHORT in its place and importing android.widget.Toast. That is better than adding a project-wide constant in GameUtils: the framework name is already the shared vocabulary, and it keeps showToast's signature as it is.

The same bare 0 appears in the other focus listeners, ModifyActivity, FeedbackHandler and LoginHandler. I am fixing them all together so the codebase stays consistent. LoginHandler may need its own Toast import, so that needs a look. Behaviour should not change: a test or a quick check only needs to confirm that the toast still appears with the same text and short duration when the password is under 6 characters.